The preferences helper exposes its accessors under names with an unexplained "2" suffix: getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2 and contains2. These names say nothing about what the suffix means and make every call site look odd. contains2 and isAgreedPolicy also return a boxed Boolean where a plain boolean is expected. I want the helper to read like an ordinary settings API, with the suffix dropped and primitive booleans returned. Stored keys, default values and runtime behavior must stay exactly as they are.

SettingsStore wraps the default SharedPreferences. Each accessor carries a "2" suffix for no stated reason. The readers supply fixed defaults: getString2 returns "" when a key is missing, getBoolean2 returns false, and getInt2 takes its default from the caller. The writers commit synchronously. contains2 and isAgreedPolicy return a boxed Boolean even though the values behind them are already primitive. In this activity, the station-selection handler writes isSelected, name, prefix, hpTitle, hpUrl, myPageTitle, myPageUrl, id and spinnerPosition through the suffixed writers. It then reads name and id back to build the "name|id" label. When the screen is not the first one, it restores the spinner with getInt2("spinnerPosition", 0).

I plan a plain rename: getInt, putInt, getString, putString, getBoolean, putBoolean and contains. contains and isAgreedPolicy will return a primitive boolean. I am not keeping the old names as deprecated forwarders next to the new ones. Duplicate entry points are the kind of noise this cleanup exists to remove, and the callers are all inside the app. The method bodies stay the same, so every key string, default and commit call is unchanged, and data already on disk reads back as before.

Every caller has to move in the same change. That covers this activity, SettingActivity, StationLoader, MainActivity, and probably further files that I still need to check. A project-wide search for the suffixed names should come back empty before I finish. For tests, I would pin down that the spinner position round-trips with 0 as the default, that the label reads "A|5" for name "A" and id "5", and that isAgreedPolicy stays false until agree_policy is stored as true.